The batch job LAPAP.MOVERENAMEFILE.TOHIST.DD has no test coverage for its core behaviour. That behaviour is taking the DD file named in the SYSTEM record of F.REDO.VISION.PLUS.PARAM and leaving a dated copy of it in the DD backup folder next to the store. We need a regression check that proves the copy lands there with the original contents, so that later runtime changes cannot silently break the archive.

The job reads the SYSTEM record of F.REDO.VISION.PLUS.PARAM. The directory comes from field 8 and the file name from field 9. The copy should end up under ../interface/DD/DD_BACKUP relative to the store, named after the source file with a date suffix. Other tests in this class already build records with put and record and start routines through runMain on CallRoutine. I'll follow that pattern rather than calling the routine's internals, because the behaviour that matters is what the batch entry point does end to end.

I can't predict the exact date stamp, so I won't assert a full file name. I'll list the backup folder and keep only entries that start with "DD.TXT.". The test should pin down two things: exactly one such file appears, and its contents equal the source ("DD1\n"). The backup folder sits outside the store, so it probably outlives the test's normal cleanup. That means I'll delete the created copies in a finally block so reruns still count one. Nothing else in the project needs to change for this test.